The getCookie method in PayJSObject uses capitalised local and parameter names (CookieName, CookieValue) and vague temporaries (temp, ar1, temp1). This breaks Java naming conventions and makes the method harder to read. Tidy it up without changing what it returns.

Right now getCookie asks CookieManager for the cookie string of siteName and splits it on ";". For each piece that contains CookieName, it splits on "=" and stores the second element in CookieValue. Because it keeps looping, the last matching piece wins. The method works, but the parameter and local are capitalised like types, and temp, ar1 and temp1 say nothing about what they hold. I'll rename them to cookieName, cookieValue, parts and part, and inline the second split straight into the assignment. Renaming a parameter doesn't affect Java callers or the JavaScript bridge, which match on method name and arity.

I'm keeping the behaviour exactly as it is so this stays a pure readability cleanup. That includes the substring match, the last-match-wins loop, and indexing [1] after splitting on "=". A few edge cases still need their own look: a null return from CookieManager, a name that matches part of another cookie's name, and a piece with no "=". Any existing test or manual check should give the same values before and after the rename.